The hot scenery list and the scenery adapter route taps by matching magic numbers 25 and 27 against the project type. These bare literals are unclear and easy to get out of step. The routing should use named values, with no change in behaviour.

Today both click handlers switch on scenery.projectType. For 25, the handler opens the TravelTrafficProject product detail page, but only when sceneryId is non-empty, and then tracks an event. For 27, it opens bookingUrl in a titled web page. Any other type falls through and does nothing. The values 25 and 27 appear as raw literals in two places, HotSceneryListView and SceneryAdapter, with only comments to explain them. If one changes, the other can silently drift.

I want to tie each number to the module that owns it. Case 25 maps to TravelTrafficProject.PROJECT_TYPE, and case 27 maps to GetHotSceneryList.PROJECT_TYPE. A private constant in each view would not do, because it would repeat the literal. Because these are switch labels, both have to be compile-time int constants holding exactly 25 and 27. They also have to differ from each other, so I still need to check their declarations. A test should confirm that type 25 with an empty sceneryId still does nothing, that type 27 still opens bookingUrl, and that other types are ignored.